The last-page questions test clicks the Compose-rendered "Yes, all of it" answer and the "privacy policy" link, so it depends on Compose rendering and on a started-activity check. It should exercise only the view-based answers and confirm that the unanswered goal question submits an empty value.

Right now the test taps "Yes, all of it" and "privacy policy" through the compose rule, then asserts that the next started activity on the shadow activity points at the privacy form URL. Only after that does it click the smile and option children at positions 2 and 3 of the page, and at the end it expects goal to be "yes". That ties one test to both the view hierarchy and Compose node lookup, plus an intent side effect unrelated to the submitted values. I'll drop the Compose clicks and the privacy-link assertion rather than try to stabilise them here; the link probably deserves its own focused test if it's still wanted.

With the goal question left unanswered, I need to flip its expectation to an empty string, alongside seat, which is already expected empty. The checks on the posted count of 2, a child count of 7, checkin "3" and effort "4" should stay as they are, since those answers still come from the view clicks. No production code has to change.